The splash-time setup that loads remote config values into Glob is very hard to read and maintain. It is written against types and members with meaningless names such as e_2, m7.c_2, h_2.a_2, f_2 and a(), so nobody can tell at a glance which step initializes the app, applies settings, fetches, or activates. The code should use the library's real class, field and method names, matching the vocabulary the tests and neighbouring callbacks are moving to. Behaviour must stay exactly the same: the same values land in Glob and the same failure paths apply.

Today initmain first checks Glob.isOnline. It then initializes the app with e_2.f(activity), takes the singleton, calls a() on it, and pulls a config object out of the component container through l_2 and c(). It builds a settings object whose builder field a is set to 0L, wraps the config and settings in an m7.a_2 callable, and runs it with Tasks.call on the config's executor b. The fetch side takes handler e and its metadata g. It reads "minimum_fetch_interval_in_seconds" from the metadata preferences, falling back to a_2.i, then chains the cache task through f_2, an androidx.activity.e_2 step and a d2.a_2 step. Values are read back with a(key), and some of them go through Integer.parseInt.

None of this is wrong in behaviour. The problem is that the names say nothing. The worst ones are androidx.activity.e_2 and d2.a_2. They sit in packages that have nothing to do with remote config, so a reader cannot tell that one drops the fetch result and the other activates the fetched config. The single-letter fields b, c, e and g are also easy to mix up. For example, the handler's own executor and the config's executor are both used in the same chain. The tests and companion callbacks such as CategoryFinishAction and FetchAdCloseAdapter are moving to names like FirebaseRemoteConfig, fetchedConfigsCache and executor, and this file should speak the same language.

I want to rename in place and keep the explicit chain, not collapse it into one high-level fetch-and-activate call. The chain encodes real choices. It reads the stored interval from the metadata preferences. It runs the fetch continuation on the handler's executor, the result-dropping step on a direct executor, and activation on the config executor. Replacing all that with a convenience call could change ordering or which interval applies, and that would be a behaviour change disguised as a cleanup. So every step stays and only its vocabulary changes: FirebaseApp, RemoteConfigComponent, FirebaseRemoteConfigSettings and its builder, SetConfigSettingsTask, ConfigFetchHandler, ConfigMetadataClient, FetchContinuation, DropFetchResultContinuation, FetchAndActivateContinuation, and getString for the reads.

Some edge cases must survive. The stored metadata value still wins, and the default interval is used only when the key was never stored. I'll reword that comment so it no longer mentions a_2.i. If the chain's task is not successful, the listener's comment says load.Fail() is the only outcome and Glob keeps its previous values. A key parsed as an int that is missing or not plain decimal text still throws NumberFormatException, and that still ends in load.Fail() and an early return. The order of the Glob assignments stays the same, so a parse failure partway through leaves the same partial state as before.

These renames only compile if the types and members with these names exist in the project, so the other files that construct or read them have to move in step. The test's tearDown resets FirebaseApp's static instance field. The adapter test uses Uploader, SynchronizationGuard and TopicsSubscriber, and the component lookup assertion uses the new names. CategoryFinishAction's activation step and FetchAdCloseAdapter's cache clearing use them too. Other places still carry odd names, such as c2.b_2 in FetchAdCloseAdapter's interface list, and they probably need a later look, but I'll leave them alone here.

For tests, I want to pin down several things. After initmain, the zero minimum fetch interval has been applied. A stored "minimum_fetch_interval_in_seconds" is preferred over the default. A successful fetch copies the string keys into Glob verbatim and parses the integer keys. A non-decimal value for any parsed key calls Fail. An unsuccessful chain calls only Fail and leaves Glob untouched. The remote config component obtained from FirebaseApp should stay non-null.